In the tutor subject browser, if loading a sub-level fails after tapping a subject button, the loading indicator stays on screen forever. The tapped level also stays on the navigation stack even though its grid never appeared, so back navigation and later taps act on the wrong level. The screen should recover cleanly from a failed load.

Today a button tap pushes a new IdItem for the tapped subject onto subjectIdStack and calls loadSubjects. The subscriber's onError only logs, and the comment there says loading is not hidden. So on failure the indicator stays up and the stack's top is a level whose children were never shown. Anything reading the last element, such as navigateBack and the callbacks, then works from a level the user never reached. The fix in onError is to call hideLoading and pop that entry.

I should pop only when the top really is the level pushed by the tap. The initial load and navigateBack probably also go through loadSubjects, and there nothing was pushed. So I keep the pushed item in a pendingLevel field and compare the stack top to it by reference before removing. That also avoids popping a root entry, so the stack is never left empty. A test should make a tap fail and check that the loading indicator is hidden and the stack is back to its size before the tap. It should also check that a failed load that was not started by a tap leaves the stack unchanged.